The talent inventory test only checks the grid's data, not what a user sees or can do. It should confirm that all nine cells actually render inside the grid and that tapping the star-employee cell opens a list showing that single employee.

The existing test gets the talent inventory GridView, reads items from its adapter, and asserts the star channel's description "明星员工" and value "1". That checks the adapter contents, but nothing confirms the cells are laid out on screen or that tapping one does anything. A grid could clip its rows or have a broken click handler and this test would still pass.

I'm adding checks on the rendered views rather than more adapter checks, because the adapter is already covered. I take child 2, the star cell, and assert it is shown with a non-zero height. I also assert that the ninth child, index 8, has its bottom within the grid's height, so no row gets cut off. Then I call performItemClick on that cell at position 2 with id 2. I use the existing next helper to capture the started activity and assert its performance_list_recycler has exactly one row, which matches the star value of 1. The only new import this needs is android.view.View.